A tall photo is enhanced wrongly. The check that decides whether to double the image size looks only at the width, so a portrait such as 600×1100 is treated as small and upscaled even though its longer side is over the upscale limit. It should stay at its own size. Along with the fix, the enhance tests need to cover this case and a few gaps: a save ad closed before the reward, the saved image keeping the chosen face model, and the "unlock Pro" hint and tutorial behaviour.

Today `getImageSize` returns only the width, and `runEnhanceImage` takes `max(it, it)` of that value, so the longer-side comparison against `upscaleMaxImageSize` (1000 if unset) never sees the height. I am changing `getImageSize` to return the width and height together and taking the max of both. That makes the existing comment about the longer side true. Every other caller of `getImageSize` also needs a look, because the return type changes.

To test this I need a tall portrait, but the shared test base's `portrait()` always builds a W×H bitmap and draws the face oval at fixed pixel coordinates (70..130 × 42..118). I am giving it optional width and height parameters that default to W and H, and placing the oval as fractions of the size, so a 600×1100 image still has a face the detector can find. Existing calls with no arguments keep the default size. The face's exact position may shift slightly, though, so tests that rely on the face box need checking.

The rewarded ad that closes before the reward, `ClosedEarly`, is private in the dialogs test. The save test now needs it too, so it moves into the base class with its imports, rather than being duplicated. The "watch to the end" message on save is probably shown inside the window, so I am adding a small recursive helper that looks for a TextView with the given text under a root view and checks it under the decor view.

The new tests should pin down the following. A 600×1100 portrait comes back at 600×1100. A save ad closed early saves nothing and leaves `hasUnsavedChanges` true. The saved image matches the shown image at the face centre and at a background pixel. With no face, tapping a model leaves the result unchanged.